In ScoreboardMessage, the prefix and suffix code that creates a new team stores it in a local named `team2`. Nothing else is called `team` there, so the numeric suffix only hints at a conflict that does not exist and makes readers hunt for the first team. Use a plain name instead, with no change in behaviour.

In the prefix and suffix methods, the branch taken when no team with `teamName` can be reused calls `sb.registerNewTeam(teamName)` and stores the result in `team2`. It then sets the prefix or suffix and adds `Bukkit.getOfflinePlayer(name)` to that team. The comment notes that `registerNewTeam` fails if a team with that name already exists on the scoreboard. The `2` looks like a leftover from some earlier clash, so I rename the local to `team` in both methods.

Before I do, I need to check that the enclosing blocks of each method declare no other variable called `team` in scope. If they did, the rename would shadow it or fail to compile. This is a pure rename, so the calls, their order and the branch conditions stay the same. No new test is needed beyond the existing build compiling and the same prefix or suffix showing on the player.